AutoHideListener still calls the thing it controls a "dialog": in its field name, its constructor parameter, its Javadoc and its inline comments. The type it holds is a MeasureOverlay, though. The naming should match the type so readers don't go looking for a dialog class that isn't involved. The listener must behave exactly as it does now.

The listener keeps a reference to a MeasureOverlay and, on any property change, calls setVisible(false) on it unless the overlay's hidden flag is true. The event object is never inspected. Everything around that logic says "dialog": the private field, the constructor parameter, the class and method Javadoc, and the inline comments. That wording probably dates from when the owner was a dialog, and it now misleads anyone reading the code. I'm doing a pure rename to "overlay" in this class. The hidden check, the setVisible(false) call and the package-private constructor signature stay the same apart from the parameter name, so callers that pass a MeasureOverlay are unaffected.

I'm leaving the field's mutability and the odd meaning of the hidden flag alone, because touching them would turn a naming cleanup into a behavioural change. Related files probably still carry the same dialog wording, so I need to check them for consistent naming. A test only needs to confirm that the existing behaviour holds. A property change should hide the overlay when hidden is false and leave it visible when hidden is true.